The plans screen is still only a name: it shows no plans. Its subscription callback still reaches for views and a store-listener contract that the screen and store client don't provide, so the screen can't be wired up. Opening it should list the premium plans once the store connection is ready, check for existing subscriptions, and show a short message if the store service drops.

Right now `SubscriptionCallback` implements the old setup listener. Its `onSetupFinished` takes a `SetupResult`, and it has an `onDisconnected` hook. It reads `emptyText` and `recyclerView` off `activity.binding`. `SubscriptionActivity` holds only `stateCode`, so the `binding`, `adapter` and `billingClient` the callback needs are missing. As the activity gains those fields, the callback has to match them. The binding for activity_subscription exposes `premiumText` and `planList`, not the old names. The store client the activity builds takes the store-state listener, whose methods are `onSetupFinished(StoreResult)` and `onServiceDisconnected()`.

I am keeping the callback's behaviour and only moving it onto the new types. When setup finishes, it hides the text view, shows the plan list, and calls `notifyDataSetChanged` on the adapter. It then queries "subs" purchases through `VpnCallbackHandler`, which probably leads to `handlePurchase`; that still needs a look. On disconnect it shows the `yourasrediss` toast. A rewrite isn't needed, because the flow already matches what the activity expects.

The activity has to start the connection with this callback after the adapter and binding exist, so `onSetupFinished` never sees nulls. A test should check four things after setup: the premium text is GONE, the list is VISIBLE, the adapter holds four plans, and a "subs" query was issued. It should also check that a disconnect shows the toast.